The test steps that start the app from its launcher icon and wait for Landing are duplicated. One copy sits in the editing helpers, BrowseTest has its own inline copy, and the account helpers have a third. The copies have drifted apart. I want one shared way for every test to start the app, so the tests stay consistent and a fix to startup only has to be made once.

Right now the editing tests in PhotobookTest, CardTest, LayflatTest, PhotoPrintsTest and SavedProjectsTest call Editing.startApp. It launches the launcher intent, launches whatever activity starts within 60000 ms as Landing, then settles. BrowseTest repeats those three steps inline. AccountRun.landing does something different: it grants the external-storage permissions and waits for Landing through its own started helper. Starting the app is not an editing concern, and AppRun already owns launch, launcherIntent, awaitStarted and settle. So the shared step belongs in AppRun, and Editing's copy should go rather than stay as a second path.

In this file I only need to swap each Editing.startApp call for AppRun.startApp. The return value and the calls that follow stay the same. The other callers move too. BrowseTest then no longer needs its Landing import. AccountRun drops the permission grant and the shadowOf import. I should check that Landing still comes up without that grant, probably by running the account tests. After the move, the existing tests pinning Landing's start are enough.